After a Sophon SDK logger is passed to init(), log lines from the SDK helpers in DebugLog still do not reach it. Once a logger is set, they go to static calls on a `Logger` type and not to the object that was handed in. Users who pass a logger expect every helper line (info, error and debug) to reach that logger.

Today DebugLog stores the object given to setLogger in a static `logger` field. It only checks that field for null, then calls the static `Logger.info`, `Logger.error` and `Logger.debug`. The stored instance is never used. The logger the SDK receives, SophonWifiP2pManager.Logger, is an interface with instance methods `i` and `e`. So whatever the caller passed in is ignored. I want DebugLog to own a small callback interface with `i` and `e`, keep an instance of it, and call that instance. If SophonWifiP2pManager.Logger extends this interface, the SDK's logger can be passed straight to setLogger without an adapter. That keeps DebugLog free of a dependency on the SDK class. The setLogger name stays the same so callers still compile. It is also probably worth checking which `Logger` type DebugLog referred to before.

One edge case is `log()`. The callback has no debug level, so I send it to `i`. That means debug lines show up at info level once a printer is set. With no printer set, or after setLogger(null), everything still falls back to Log3 at the same levels as before. A test should set a fake printer and check that `i`, `e` and `log` each call the right method with the same tag and message. It should also check that a null printer sends lines to Log3.